In SourceImageRenderer, mode 0 draws a background fill only when the background color equals EMPTY. That is backwards: an empty background gets a pointless fill, and a real background color gets none. Mode 0 should fill exactly when the background differs from EMPTY.

After groupCanvas is scaled and attached to this.canvas, the renderer decides whether to add a background fill. It adds one when mode is 0 and ArgbColor.isSameColor(this.background, ArgbColor.EMPTY) holds, or when mode is 1 and the background is not transparent. The mode 0 branch has its test inverted. The comment above it describes the same wrong behaviour, so both have to be corrected together. The fix is to negate the isSameColor check and reword the comment to say that mode 0 fills when the color differs from EMPTY.

I keep the two modes distinct. Mode 1 already checks transparency, and I leave it unchanged. Mode 0 is about matching EMPTY exactly, so reusing the transparency check would quietly change what it means for colors that are transparent but not EMPTY. Tests should pin down that mode 0 adds no fill child for EMPTY and does add one for an opaque color. They should also confirm that mode 1 still behaves as before.